Every map screen (one-screen order creation, order-creation map, departure map, search on map) carries its own copy of the same map plumbing: moving the current-location marker, moving the camera to a point, clearing the route, auto-zooming to a set of points, and no-op stubs for the copyright overlay and pin padding. The copies drift easily. That behaviour should live in one shared place, and each screen should override only what truly differs.

Each fragment extends BaseMapFragment and implements its view interface by forwarding to base helpers. updatePositionOfCurrentLocationMarker and showCurrentLocationMarker just call updateUserLocation. moveMapToPoint calls moveCameraTo. removeRoute calls drawRoute(emptyList(), 0f). setCopyrightOverlayPaddingBottom is an empty stub. setAutoZoom returns early on an empty list, otherwise it moves the camera to the midpoint of the points' min and max latitude and longitude. These bodies are word for word the same across screens, so they probably belong in BaseMapFragment as default implementations. I prefer that to a shared helper each fragment still has to call, because a helper keeps all the override boilerplate. Once the overrides go, the android.location.Location imports in these fragments are unused and go too.

The one real difference is setYCentrePaddingByDp. OneScreenOrderCreationFragment lifts its pin frame by translationY, so it keeps its override. OrderCreationMapFragment only had a no-op, so the shared default probably needs to be a no-op as well. I still need to check that the base versions keep the same semantics, especially the empty-list guard and the midpoint centring in setAutoZoom. Tests should cover the marker update, camera moves, route clearing, a no-op for empty points, centring on the bounds midpoint, and the one-screen pin still lifting.